PPEula's public operations are static methods that quietly cast the factory instance to the internal implementation and forward to it. Callers can't treat PPEula as a real interface, swap or fake the implementation, or reach it the way the other modules are being reached through Factory.getInstance(). The wanted outcome is that the EULA operations become ordinary instance methods of the interface, reached through the factory.

Today PPEula declares checkPublisherPolicy, setAgreeAllPolicy, registerAgreeAdvertise, isAdvertiseTerm, isAdvertiseNightTerm and openTermsAndPolicy as static methods. Each one calls a private impl() helper that casts Factory.getInstance() to PPEulaImpl. The interface therefore has no abstract contract of its own, and anything the factory returned that was not a PPEulaImpl would fail the cast. The same module-wide move is happening for PPBanner and PPCustomerCenter, where the logic moves into the implementation and the interface only declares the operations. I'll follow that pattern rather than keep static forwarders beside new abstract methods. Keeping both would leave two entry points, and the cast would still be there.

So I turn each static method into an abstract declaration with the same signature and drop impl(). PPEulaImpl probably already has these methods. I still need to check that it implements PPEula and marks them with @Override. Every static caller, such as PPEulaFragment and the tests, has to switch to PPEula.Factory.getInstance(). The existing test should still pin down its current sequence. It checks that a disagreed policy opens the page, that agreeing records advertise and night consent, and that night consent without advertising is refused. It also checks that leaving the page returns a PPException, and that the terms page loads and closes.